The account-closure screen reads its source and destination account lists from the session tokens through types with unclear names, `f.a.a.c_2` and `f.a.a.a_2`. Reading or changing this code means guessing what those types are. Sibling screens are being moved onto the standard json-simple object and array types. This screen should do the same: read "CR_ACNTS" from the token reference and "FRMAC" from the session token as ordinary JSON objects and arrays. Its behaviour must stay exactly as it is today.

Today the screen takes two account lists from `AppConfig`. The source accounts come from the token reference (`getTokenRef`), whose "CR_ACNTS" entry it walks in list order while counting positions from 0. `loadToAccounts` takes the "FRMAC" list from `getSessionToken` and skips the account that matches the selected source spinner item. That match ignores case and trims the spinner text. Every one of these reads casts to `f.a.a.c_2` or `f.a.a.a_2`. The names say nothing, and the same lookups elsewhere in the project are moving to `org.json.simple.JSONObject` and `JSONArray`.

I will change only the cast and declaration types to the json-simple classes. The keys, the iteration and the comparison logic stay the same. Other files in this change add imports, but here I use fully qualified names inline, as `BillPayQuciktrf` and `ChequeRevoke` do. That keeps the edit to the lines that use the types, and the import block of this file probably needs a check to confirm that nothing still references the old package. The casts only hold if `AppConfig` and whatever parses the server response actually store json-simple instances. If an old-type object is still stored anywhere, these casts will fail at runtime, so the producers are part of the same migration.

A test should load a token containing "CR_ACNTS" and a session token containing "FRMAC", both as json-simple objects. It should check that the source list fills in order and that the destination list leaves out the selected source account regardless of case.